The submit callback and the submit coroutine in the login feature should run the login screen's own phone-number check and its navigate-with-code step. Today they go through other fragment entry points instead. Submitting from either path should behave exactly like the screen's own logic.

In LoginFragment, navigateWithCode and checkPhoneNumber are private. navigateWithCode returns early when binding is null, so nothing navigates after the view is destroyed; otherwise it gets the nav controller. checkPhoneNumber reads the text from the inputLayout child named "textInputEditText", cast to BackKeyEditText. A null text sends an empty phone to the view model. OnSubmitCallback casts its receiver to LoginFragment and calls onSubmit. SubmitCoroutine.run calls handleText. Because the real logic is private, neither helper can reach it. I want both helpers to call it directly, and I need to check whether handleText and onSubmit still have other callers.

I'll widen both methods to internal, not public, so only the module can use them. The other option is to keep forwarding wrappers on the fragment, but they add indirection and nothing else. SubmitCoroutine.run runs in the caller's coroutine and switches no context. Because navigateWithCode uses findNavController, callers probably need to be on the main thread. A test should check four things: the callback triggers the phone check, including the empty-phone case; run with a code navigates; both do nothing once the view is destroyed; and a receiver that is not a LoginFragment still fails the cast.